When the track details dialog opens, the info state gets refreshed too early. At that point the title, path and other fields are still unset and the dialog has not been requested yet. Users can see stale or empty info. The refresh should reflect the new track's fields once they are filled in.

Right now run() removes dialog 3 and resets the info dialog. It then calls refreshInfoState straight away, before it assigns infoTitle, infoArtist, infoAlbum and infoPath, calls updateInfoDialog and sets infoDialogRequested to true. Whatever refreshInfoState reads is the reset or previous values, and the requested flag is still false. Comments in sibling runnables note this is unlike the info callback, where the refresh comes after the fields and the flag. The fix is to move the single call so it runs after infoDialogRequested = true and just before showDialog(2). That matches the callback. I'm not adding a second call or changing refreshInfoState itself, because the callback's order already works.

The same copied block lives in many $18-style runnables and the named ones (ShowDetailsRunnable, TrackInfoShowTask, etc.). Each needs the same move, and the stale "unlike the callback" comments should go. A test should open details for a track and check that the refreshed state carries that track's title and path, with the requested flag set.